The audio player screen binds to the audio cache service every time its binding code runs, even when that connection is already bound. This can create redundant bindings and leave connections unbalanced with unbinding. It should bind to the cache service only when it isn't already bound.

Right now the player activity's binding routine calls bindService for AudioCacheService with cacheConnection unconditionally. Just above it, the player service binding appears to be guarded, and the broadcast receiver is registered only when audioServiceReceiver is null. The cache binding is the odd one out. If this routine runs more than once while the activity is alive, probably on each resume, it asks for a new binding on a connection that is already bound. The activity can end up holding more bind requests than its unbind logic releases.

The fix is to check the existing cacheBound field before binding, in the same style as the neighbouring guards. I still need to confirm that cacheConnection sets cacheBound to true once connected and that the unbind path clears it. Otherwise the guard could suppress a needed rebind. A test should run the bind path twice and check that only one cache binding request is made.